The periodicity options of a recurring invoice do not reflect what the invoice holds. When I reopen them, the start and end dates are back at today, so pressing OK without touching anything can silently rewrite the number of times. The start date I pick is not saved to the invoice either. Month-end starts also miscount: from 31 January to 30 March should give two invoices, with the third on 31 March, but it counts more. Reopening should show the saved start date and the end date of the last invoice. OK with no changes should keep both.

Today the detail screen opens the options screen with only the "recurrency" extra. The options screen therefore starts both its Calendar fields at the current moment. When it returns, onActivityResult calls Accounting.updateInvoice with the periodicity and the "recurrencyNumber" string, and passes null for the date. So the picked start date is dropped, and a reopen has nothing to show but today. The count is also fragile. It steps a single Calendar forward one month at a time, so a 31 January start slides to the end of February and stays there. That is why 30 March gets counted as a third period.

On the opening side I want to send the invoice's recurrence_number and its date, as epoch millis from realmGet$date().getTime(), along with the periodicity. The options screen can then set startDate from the date and rebuild the end date as the start moved on by number minus one periods. On return I read the "date" extra back and format it as yyyy-MM-dd with Tools.getFormattedDate for the date argument of updateInvoice, so the periodicity, the count and the start are saved in one call. I should still check whether realmGet$date() can ever be null on a draft, because calling getTime() on it would then crash. The RESULT_OK branch reads data without a null check, which relies on the options screen always setting a result intent.

For the count, each period should be computed from the start date rather than chained, so month ends are not cut short. This also makes the round trip stable: the end date rebuilt from a saved count gives back the same count. A test should reopen the options and check the end-date field. It should then pick 31 January to 30 March of next year and expect two invoices and that date stored. Finally, pressing OK with nothing changed should still send an update while keeping 2 and the same date.